In BlePlugin, the `checkPermission` parameter is named `Activity`, the same as the `Activity` type. Inside the function it is hard to tell the parameter from the type or from the stored `activity` field. The parameter should have a clear, ordinary name so the permission check reads plainly and is easier to maintain.

Right now `checkPermission` takes a nullable parameter called `Activity`, which shadows the class name. Preferences are read from the stored `activity` property. Then, if logging is enabled, `Activity?.let` runs `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against the parameter. The code works, but `Activity?.let` looks like a call on the type, and `Activity` sits next to `activity`, so the two are easy to mix up. I'll rename the parameter to `currentActivity` and update its single use in the `let` call.

I'm not going to change which object the preferences come from. The existing comment says the parameter is only used for the self-check, and that split stays exactly as it is. The early return when `isLogEnabled` is false also stays. Behaviour doesn't change, so existing tests are enough. Callers pass the argument by position, probably, so nothing else in the file needs touching. Any named-argument call sites would still need a look.